Two earnings screens show wrong lists. On the downline total tab, if a new date range is inquired and the server answers without any order list, the rows from the earlier range stay on screen and the empty view never appears. On the "my expected" tab, when a refresh returns exactly one full page of pending orders, the list does not page on correctly: scrolling should load the next order, but it does not. Both should behave as users expect: stale rows cleared, and paging continuing past a full first page. Regression tests should cover both.

In DownlineTotalFragment, the response handler only touches list2 when the server sends a list. When the answer has no list, the else branch sets the empty view and steps the page back, but list2 and the adapters keep the previous query's rows. So the LRecyclerView still has items and probably never shows empty_layout. For page 1, meaning a new inquiry or a refresh, I want this case to behave like an empty page 1: clear list2, hand it to salesCommissionsAdpater, and notify both that adapter and mLRecyclerViewAdapter. For later pages I leave it alone, since a missing list there just means there is nothing more to append. I do this in the fragment's existing else branch rather than having the server always send an empty list, because the client has to cope with what the server actually returns.

In MyExpectedFragment, the page-size check uses a strict less-than against rowCountPerPage. A response of exactly rowCountPerPage rows therefore skips the branch that, on page 1, calls recycler.refreshComplete(rowCountPerPage). Whatever the other branch does, it probably leaves the refresh or load-more state wrong, so the follow-up page never arrives. Changing the check to less-than-or-equal sends a full page through that branch. I still need to look at the later-page path to make sure a full page 2 or beyond does not wrongly stop paging.

The test should pin down both cases. For the total tab, I swap the "shop/OneOrderList" handler for one that replies ok with only orderNumber "0", tap inquiry, and wait for empty_layout to be shown. I restore the real handler in a finally block so the later recreate checks still see real data. For the expected tab, I add ten more pending level-one orders, force a refresh, and wait for the inner adapter to hold 10 rows. Then I keep scrolling down until it holds 11. That proves a full first page still loads the next one.